The patient admission test in PatientJobsTest only opens "Dados do Paciente" and checks that the patient and caregiver pages appear. It never saves anything. A broken save on that form would still pass. The test should fill the required fields on the five pages, press "Salvar", and accept the success message. It should then confirm that the patient, the caregiver and the admission are written to the database with the values that were entered. Admission is a core path, and it needs end-to-end coverage.

The test reaches "Dados do Paciente" and checks that "Pcte. pg 3", "Cuid. pg 2" and "Nome do Cuidador" show. That proves the form renders across its five pages. It says nothing about whether UpdAdmission actually persists the data. I want the test to go through to "Salvar" and then read the rows back. A message like "Paciente inserido com sucesso" could appear even if one of the writes went wrong.

I fill only what the form requires: service type, social name, nickname, phone, gender, blood type, dispensation group, care programme, caregiver name and kinship. I use the ActivityRun helpers chooseEntry, fill and choose. The names are distinctive ("Rosa Teste Nova", "Pedro Teste Novo") so that looking up GLBPERSON by NAME returns exactly one row each. That also checks that no duplicate person was created. The phone value mixes a label and digits, so I assert that TELEPHONE round-trips unchanged.

The assertions cover the links between tables, not only their existence. The GLBPATIENT row must point at the patient's GLBPERSON ID. The CAPADMISSION row is keyed by that ID as IDPATIENT. Its IDPERSONKINSHIP must equal the caregiver's person ID, which proves the caregiver is tied to this admission. IDHEALTHPROVDEP must be 20771L, the dispensation group I chose, and STATUS must be 0. The status value is probably the initial state for a new admission, and that still needs a look against UpdAdmission. One comparison needs care: the ID values are whatever types the row map returns, so comparing the caregiver's ID with IDPERSONKINSHIP assumes both columns come back as the same Java type.